The parameter names in CacheInterface do not match their types. A DynamicKey is called evictProvider, an EvictDynamicKey is called idPageSize, and a source observable is called test. Readers of these cache methods are misled. The names should describe what each parameter really is. Behaviour must not change.

Each method in CacheInterface takes a source observable, a dynamic key and an evict flag. The names say otherwise. getQuestionAndAd calls its source test, its DynamicKey evictProvider and its EvictDynamicKey idPageSize. getMainDateCache and loadJrTitle repeat the same mix-up. getListData calls its DynamicKeyGroup type and its EvictDynamicKeyGroup idPageNumber. The names appear to have been shuffled onto the wrong slots, and anyone writing a caller has to ignore them and read the types.

I'll rename by role: source, or the existing loadX name where one is already there; key for the DynamicKey; evict for the evict object. For the group key in getListData I'll use idAndPage, since the old names suggest it carries an id and a page number. I am leaving method names alone, including the misspelled getMainDateCache, because callers depend on them. This is meant as a naming-only change. Renaming interface parameters should not change call signatures, but callers and any annotations should still be checked. The same cleanup is worth doing in the sibling getDemo interface and in the misnamed parameters and locals in PostModel and HttpManager. No test is needed beyond confirming that everything still compiles.